The Bluetooth printer screens compare the connection state against bare numbers (3, 2, 1, 0), and the zī-lā (self-pickup) device list also requests its window feature with a bare 5. Readers have to lean on comments or guess which number means connected, connecting, listening or idle. The comments drift from the code, and a change to the service's state values would silently break printing. The print checks, the handler's state switch and the row-selection logic should say what state they mean, and behaviour should stay exactly the same. The same should hold across the device-list activities.

Right now DeviceListZLActivity checks `mService.getState() != 3` in two places: in doPrint, before it sends anything, and in SendDataByte, for each chunk. In both places a failed check shows a not_connected toast and clears curDevice. changeDeviceItem marks a row "issel" only when its address equals mConnectedDeviceMac and the state is 3. The mHandler MESSAGE_STATE_CHANGE switch branches on msg.arg1. Case 3 enables the print button and refreshes the list. Case 2 shows "connecting". Cases 1 and 0 show "not connected", clear the MAC and refresh. onCreate calls requestWindowFeature(5). None of these numbers explains itself, and the comments exist mostly to translate them.

The root issue is that the meaning lives in the service class, not at the call sites. The state values are probably already named on BluetoothService (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED), and I still need to confirm their values are 0–3 in that order. I'll use those names directly. I won't add local aliases or an enum: local copies would repeat the duplication I'm removing, and an enum would change getState()'s contract and every caller. The names are compile-time constants, so they stay valid as switch case labels. For the window feature, 5 is Window.FEATURE_INDETERMINATE_PROGRESS, so that call needs the android.view.Window import.

The comments need rewording too. The doPrint Javadoc and the changeDeviceItem comment now refer to STATE_CONNECTED, not "state 3". The handler comment that listed "3 enables printing, 2 shows connecting" becomes redundant once the case labels carry names. I'll shrink it to the one non-obvious point: STATE_LISTEN and STATE_NONE both count as not connected.

There are a few edge cases to preserve. SendDataByte still runs its check for every chunk, so a link that drops mid-slip still skips the remaining chunks and toasts for each one. The 1 and 0 fall-through must keep sharing one branch. No state value gains or loses a case, so any unlisted value still falls out of the switch as before. Nothing here changes control flow, provided the constants really equal the old literals. That match is the one thing to verify before touching anything.

The same literals appear in DeviceListActivity and DeviceListFlatCarActivity, in doPrint, SendDataByte, the handler switch and changeDeviceItem. Those need the same treatment so the activities don't diverge. Their comments that spell out "3 is connected, 2 connecting" can go or be reworded. Other callers of getState() elsewhere in the project probably deserve a search as well.

For tests, the valuable check pins the mapping itself: BluetoothService.STATE_CONNECTED == 3, STATE_CONNECTING == 2, STATE_LISTEN == 1, STATE_NONE == 0. An instrumented or Robolectric check could then drive mHandler with MESSAGE_STATE_CHANGE for each arg1. It would confirm the print button is enabled only for STATE_CONNECTED. It would confirm the status text matches title_connecting or title_not_connected for the other states, and that mConnectedDeviceMac is cleared for the last two. A further check is that doPrint with a non-connected service clears curDevice and sends nothing.